On the Baidu map location picker, tapping a place in the nearby-places list changes only the label. The latitude, longitude and name that get returned still belong to the map centre's reverse-geocoded result, so callers receive coordinates that don't match what the user picked. Other problems come with it. The reverse-geocode callback can crash when no POI list comes back. Pressing Enter in the search box can start the search twice. The address search object is never released when the screen closes. The picker should return the chosen place's details, stay up without POIs, search once per Enter and clean up after itself.

Right now `onItemClick` takes the `PoiInfo` from `poiAdapter` and only calls `tvLocale.setText(item.name)` before `handleResult()`. The fields `lat`, `lon` and `name` are left holding whatever the last reverse geocode set, so the result handed back describes the map centre, not the tapped row. The fix is to assign all three from the item before `handleResult()`. I format the coordinates with `DecimalFormat("0.000000")` on `item.location.longitude` and `latitude`. That is probably how they are formatted in the reverse-geocode path, and I still need to confirm that, since consumers likely parse these strings. `item.location` could in principle be null for some POIs. That is worth keeping in mind, though the list comes from the geocoder's POI results.

In the reverse-geocode callback, `result.getPoiList()` can be null when there are no surrounding POIs, and `poiInfos.size()` then throws. A null check before appending the first POI name prevents that. Then `poiAdapter.refresh(poiInfos)` receives null, so I need to check that `refresh` tolerates it. For the search box, `onEditorAction` fires on any Enter key event, and a hardware Enter delivers both ACTION_DOWN and ACTION_UP, so `searchInCity()` runs twice. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` on the Enter branch fixes that. Because && binds tighter than ||, the IME_ACTION_SEARCH path stays unconditional, and the comment should say key-down.

In `onDestroy`, the geocoder `search` is never destroyed, so it can keep delivering callbacks to a dead activity. I add `search.destroy()` next to the location stop. Tests should check three things. Tapping a row returns that row's name and its six-decimal coordinates. A reverse geocode with a null POI list just shows the street name. One physical Enter press triggers exactly one search.